Several screens hold their working values in names that say nothing about what they contain. In the fairy-tale web viewer, the key that picks the description and page is called `st22`. In other screens the string arrays feeding the list adapters are `peremen` and `prog`, and a shared click listener is misspelled `universonButtonClick`. These names make the routing logic hard to follow and easy to misread. Anyone changing which key opens which page has to decode them first. The names should say what each value is, and the app's behaviour must stay exactly the same.

On first creation, when `savedInstanceState` is null, the viewer reads the text of `binding.st` into a local called `st22`. It then runs a long series of independent `contains` checks against it, from "lengvich1" up through "lengvich47". Each matching branch sets `binding.opusKazka` to the matching `R.string.lengvich_kazkuN` and loads the matching `lengvichN.html` asset. The comments around the block already call this value "the key", but the variable name says nothing. It also sits next to a different field, `st2`, which the comment names as the source it is deliberately not read from. `st22` next to `st2` reads like a typo, so the name gets in the way of the one thing the comment is trying to make clear.

I am renaming `st22` to `key`. That matches the comment's wording and says what the value is used for. I considered going further and turning the chain of `if` blocks into a `when` or a lookup table, because the code clearly invites it. I am not doing that. The checks are not exclusive. The existing comment explains that a string like "lengvich12" also contains "lengvich1", so both branches fire and the later one's text and page are what remain. A `when` that stops at the first match, or a map keyed on exact strings, would change which page loads for some keys unless I handled ordering and matching very carefully. That is a separate change with its own risk. This task is about names only, so the order of the blocks, the `contains` conditions, and the asset and resource names all stay as they are.

Because `key` is a local inside the `savedInstanceState == null` block, every use sits in that one block. I need to replace each reference to `st22` there and nothing else. I should still search the file to confirm that nothing outside the block refers to a similarly named value that I might rename by accident. The comments already say "key", so they need no edit.

The same cleanup applies to two list screens. In `Historis`, the result of `getStringArray(R.array.zmist_history)` is held in `peremen`. In `SuchasnaKazka`, the result of `getStringArray(R.array.zmist_suchasni)` is held in `prog`. Both are only handed to an `ArrayAdapter`, so I am calling both `itemList`. In each case the declaration and the single adapter argument have to change together. In `MainActivity`, the private listener `universonButtonClick` is attached to every `ImageView` child in a loop. I am renaming it to `universalButtonClick` in both the property declaration and the `setOnClickListener` call. Since it is private, the references should all be in that class. Because the loop uses the property, the declaration and that call must change together or the code will not compile.

The main edge case is missing a reference, and the compiler catches that for both locals and the private property. Subtler mistakes would be reordering or merging branches in the viewer while editing, or touching the string-array order that the list screens' comments describe as deciding which key each row opens. I am leaving the blocks in place and the array resources untouched.

A test should confirm that behaviour did not move. For the viewer, the case worth pinning is an overlapping key. Setting the key view's text to something containing "lengvich12" should leave `opusKazka` showing `lengvich_kazku12` and the web view loading `lengvich12.html`. A plain key like "lengvich5" should still map to its own pair. For the list screens, row 0 should still open the first key. In `MainActivity`, tapping an image button should still reach the same handler branch as before.